CrosswordsFragment reads the MODE_PRIVATE constant through a Context instance, in the form getContext().MODE_PRIVATE, when opening the dictionary directory and the "UserConfig" preferences. Static analysis flags this, and it hides the fact that the value is a constant. It should be referenced through its class, so the code is clearer and lint stays clean. Behaviour must not change.

Three places in CrosswordsFragment read MODE_PRIVATE through an instance: getContext().getApplicationContext().MODE_PRIVATE in the dictionary existence check and the shared-preferences setup in onCreateView, and getContext().MODE_PRIVATE in sendToRecyclerView. Java resolves a static field by its declared type, so all three already yield the same constant. The only effect is misleading code, because it looks as if the mode depends on which context is used, plus a lint warning. Writing Context.MODE_PRIVATE makes the intent explicit. I don't switch to the literal 0, which is what FirstLaunchFragment does today, because a bare number is harder to read. That file should move to the named constant as well. The same cleanup applies to CrammingFragment, which uses this.getContext().MODE_PRIVATE, and to WordDetailFragment's CLIPBOARD_SERVICE lookups.

This file has to import android.content.Context if it doesn't already. I need to check that before building. The getContext() calls that remain are unchanged, so their null-handling is no better and no worse than before. No runtime behaviour changes: the directory path, the "dictionary.db" lookup and the "UserConfig" prefs file all stay the same. A test would only need to confirm that the existence check and the preference reads still resolve to the same private paths. A successful compile and a clean lint pass are the real check.